The view binding for the normal game ranking item looks up its child views through R.ViewIds rather than the standard R.id resource ids. Other ranking bindings use the same lookups, and R.ViewIds probably is not a real generated class, so this code likely fails to compile or points at the wrong ids. The lookups need to use the normal resource ids so the item's avatar, rank index, VIP and noble badges, name, score and tag container bind to the views declared in its layout.

Today bind() in ItemLayoutGameNormalBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so id still names the missing view. Every one of those assignments reads from R.ViewIds. These include idRankingIndexTv, id_user_avatar_iv, idVipIndicator, imageNoble, ivSvip, tv_game_top_first_name, tv_game_top_num and userTagContainer. Android's generated resource class exposes view ids under R.id, so R.ViewIds is an unclear name that probably resolves to nothing, or to ids that do not match the inflated layout.

The fix is to point each assignment at R.id with the same field name and leave the control flow alone. The id variable, the break-to-label pattern and the declared view types all stay as they are. I am not adding a mapping layer or aliasing R.ViewIds to R.id. Either would keep a second name for the same ids alive. The sibling bindings for regional rankings, default mine and game mine use the same R.ViewIds pattern, so I am switching them all together. Any other R.ViewIds reference still needs a project-wide search, and the mixed snake_case and camelCase field names must each exist under R.id exactly as written.

The main check is that the module compiles. Beyond that, a test should inflate the layout and call bind() to confirm every field is non-null. A second test should remove one child and confirm the exception message names that view's resource name, because the missing-view report depends on id holding the right R.id value.